The hand-maintained data-binding classes in the e-commerce module still look up variable ids (viewModel and _all) through app.ecommerce.BindingVariables. The project's binding-id class is app.di.BR. The ids these classes use should come from that class, so that setVariable, notifyPropertyChanged and the LiveData change checks agree with the ids the rest of the app passes in.

Right now RefundOrderDetailBinding's setVariable compares the incoming id with BindingVariables.viewModel before it casts to ECommerceRefundDetailViewModel. setViewModel then calls notifyPropertyChanged(BindingVariables.viewModel). onChangeRefundData marks the binding dirty only when the field id equals BindingVariables._all. If callers and observers use app.di.BR, setVariable probably returns false for a real viewModel id, and whole-object LiveData changes never set the dirty bit. Switching the import and the three references to BR.viewModel and BR._all fixes all of these. The dirty-flag logic and the casts stay as they are. I could instead keep BindingVariables and alias it to BR's values, but that leaves two id sources to keep in sync, so pointing straight at BR is simpler.

The same swap has to happen in every sibling binding class: PickupSearchHotBinding, OrderListPagerBindingImpl, ProductRecommendBinding, ECommerceDeliverySearchBinding, PickupProductWebViewBinding, RecommendBinding and others. ECommerceDeliverySearchBinding also needs its DataBindingComponent import corrected to androidx.databinding. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that onChangeRefundData returns true for BR._all and does not mark the binding dirty for other ids.